AuthSettingsPlugin still supplies its dependencies, public API and customization options through getter-method overrides. The base plugin contract is moving to abstract properties, so this plugin no longer fits it. It should expose dependency, api and customizationOptions as overridden properties, with the same values as today, so that it builds alongside the other migrated plugins.

Today the plugin keeps two private vals: dependency, a Dependency.Builder chain whose callbacks store providers such as networkUtils and loginInterface in lateinit fields, and api, an empty set. Two trivial overrides, getDependency and getApi, return them. getCustomizationOptions returns defaultCustomizationOptions, which is Unit. The base contract is moving from getter methods to properties, and other plugins are being moved to override val dependency, api and customizationOptions. This object has to follow or it will not compile.

The simplest move is to turn the existing private vals into override vals and delete the wrapper methods. A get() accessor over the old fields is the pattern some other plugins use, but it would only keep redundant indirection here. Turning them into override vals keeps the builder eager: it is still built once, at object initialization, and the callbacks still fire later, when dependencies are resolved. For customizationOptions I keep a get() that returns defaultCustomizationOptions. The comment on the old getApi goes away with it. A test should confirm that api is empty and that dependency still requires NetworkUtils, LoginInterface and MainActivityProvider.